Shrinking the CLOCK buffer policy hangs when fewer unfixed frames exist than were asked for, because it keeps circling for victims that never appear. Shrinking should instead release as many unfixed frames as it can, and the buffer should reduce its recorded size by only that many.

Right now `decreaseSize` loops until `victims` holds `noFrames` entries. On each step it takes `next()`. An unfixed frame with `used` set gets a second chance, and one with `used` clear is removed. Fixed frames are just skipped. So if too many frames are fixed, or the list runs empty, the loop never ends. I want to keep the second-chance sweep as it is, so I won't pre-filter or count unfixed frames. Instead I'll count the frames visited since the last removal and stop once that count reaches 2 * frames.size() + 1. That is enough for one pass to clear every `used` bit and a second pass to take what is left. I also stop when `frames` is empty, and I reset the counter after each removal.

The caller in BufferAdapter2 subtracts `noFrames` from `bufferSize`. It has to subtract `victims.size()` instead, since the returned list can now be shorter. A test should fix most frames, request more than the unfixed count, and assert that the call returns with only the unfixed frames. It should also cover asking for more frames than exist.